Several methods on the Spine drawable have names that don't match what they do. setAttachment sets the skin, getRootBone returns the skin, and setRootBone(Skin) sets the skin. Anyone reading or calling them is misled. They should carry honest, skin-based names so calling code reads correctly.

In SpineDrawable, three methods delegate to the skeleton's skin API under unrelated names. setAttachment(String) calls skeleton.setSkin(name). getRootBone() returns skeleton.getSkin(). setRootBone(Skin position) calls skeleton.setSkin. This is confusing because the class also has a real attachment setter, the one that calls skeleton.setAttachment(slotName, attachmentName). Callers such as SpineAnimationEntity end up writing mAnimation.setAttachment(name) inside setSkin, and getStateData() returns mAnimation.getRootBone(). I'll rename these to setSkin(String), getSkin() and setSkin(Skin), and rename the Skin parameter to skin.

The two setSkin overloads take a String and a Skin, so they don't collide. Calls with a null argument would be ambiguous, though, and I still need to search for any. This is a rename only, not a behaviour change. Every caller has to move with it. In SpineAnimationEntity, setSkin now calls mAnimation.setSkin, and getStateData becomes getSkin. I'll also search the project for other callers of the old names. A test should confirm that setSkin by name and setSkin by Skin both change what getSkin returns.